The live room contract's parameter names don't match what callers actually pass. A slot named userId carries a live id. A slot named backgroundUrl carries a message id. The progress callbacks use vague names like index and s. Anyone implementing or calling the view and presenter can easily mix up arguments. I want names that say what each argument really holds, with no change in behaviour.

Right now the contract's names disagree with the presenter that implements it. LiveRoomPresenterImpl.autoPlay already takes liveId and forwards it to addData, but addData's fifth slot is declared userId. The presenter even carries a comment noting that. playItem takes position and position_head: the first goes into MusicServiceBean.position, the second goes to the view. The third argument to showPlayItem arrives as playBackgroundUrl, yet the interface calls it backgroundUrl. What it probably carries is a message id. updateProgress and showUpdate pass four values straight through in the same order under the names index, duration, progress and s (curPlaySongId in the presenter). I'm renaming these to progress, position, duration and msgId, because that is how I read the values that callers actually supply. That reading still needs a check at each call site before I trust it.

I'm only renaming, not reordering. Java binds arguments by position, so reordering would silently break every caller. Renaming leaves call sites compiling and behaving exactly as before. The playItem doc comment and the presenter's inline comments have to follow the new names. The obsolete userId comment in autoPlay should go. The view implementations probably declare their own parameter names, and those should be brought in line as well. A test should pin down three things. playItem puts audioIndex into the bean and hands position and msgId to the view. autoPlay forwards liveId to addData. updateProgress forwards its four arguments to showUpdate unchanged and in order.